The listener that `ManualOrderFragment` passes to `LimitOrderDialog` for confirming a limit order is a class whose name, `ManualOrderFragment$5`, says nothing about its purpose. That makes the code around the dialog and the timer action that depends on it hard to read and maintain. It should have a name that describes its role.

Right now `ManualOrderTimerAction` stores a `ManualOrderFragment$5` as `source`. When `call` fires, it reaches through `listener.fragment` and resets `purchaseSubmitted` to false, ignoring the timer value. `showLimitOrderDialog` in `ManualOrderFragment` builds the same class to hand to `LimitOrderDialog`. The `$5` name is unclear and gives no hint that this object handles confirming the limit-order dialog. I'm giving the class a descriptive name, `LimitOrderOkListener`, in the same package, and keeping its shape the same so that `fragment` is still reachable.

Renaming the class beats hiding it behind an interface, because every caller only needs the type name, its constructor and the `fragment` field. Behavior doesn't change at all. This file's import, field, constructor and local all switch to the new type, and so does the construction in `showLimitOrderDialog`. Other places that refer to the old name still need a search. A test should check that calling the action after a limit-order submission still clears `purchaseSubmitted` on the owning fragment.